Reading a text asset in AppUtils leaves its reader open, so file handles leak over time. Saving a bitmap also crashes with a null stream if the output file cannot be opened. Assets should always be closed, and a failed save should return null rather than crash.

In readAssetText the BufferedReader wrapping assets.open(str) is created inside a plain try block. I see no close for it in this method, so the asset stream probably stays open whenever the method runs, and more so if readLine throws. Moving the reader into a try-with-resources header closes it on every path, normal or exceptional. The existing catch and the StringBuilder logic stay as they are. That is less error-prone than adding a finally with a null check and a nested try around close.

In the bitmap-saving method, if new FileOutputStream(file) throws an IOException, the catch only prints the stack trace. Execution then falls through to bitmap.compress with a null fileOutputStream, which fails. Returning null from that catch stops this. I still need to check that callers handle a null result. A test should pin down two things: a missing asset still returns without leaking, and an unwritable target path returns null instead of throwing.